Several database helper classes that copy a bundled database file each carry their own copy of the same "close this stream if it isn't null and ignore any failure" logic. Some inline it, some use a private helper. I want one shared behaviour used everywhere, so a fix or change only has to happen once.

In AskDatabaseHelper the finally block of the copy routine has two hand-written null checks. Each one calls close() on `out` and then `in` inside its own try/catch that ignores IOException. DatabaseHelper, DiagnoseDao and both RecordDatabase classes do the same thing through a private static closeQuietly(Closeable) of their own. That is five copies of identical behaviour. StreamUtil in com.garberia.util.net already deals with stream handling, so it is the natural home for one public static closeQuietly(Closeable). Putting it there beats choosing one class's private helper and widening its visibility.

The shared method must keep the current semantics exactly: a null stream is a no-op, and an IOException from close is swallowed. It must also keep the same close order, output before input. Each file then imports StreamUtil, and the four that had a private helper drop their now-unused Closeable import. A test should check that a null argument does nothing and that a close() throwing IOException does not escape.